In `LivekitCloudAgent$UpdateAgentRequest`, the secrets accessors `getSecretsOrBuilderList()` and `getSecretsOrBuilder(int)` declare `LivekitCloudAgent$SnippetState` as their element and return type. That type does not fit the agent secret entries these methods return. Callers should get correctly typed secret views.

Right now `getSecretsOrBuilderList()` says it returns a list of `? extends LivekitCloudAgent$SnippetState`, and `getSecretsOrBuilder(int index)` says it returns a `LivekitCloudAgent$SnippetState`. Both just return `secrets_` or `secrets_.get(index)`. The sibling accessors `getSecretsList()` and `getSecrets(int)` already treat that field as a list of `LivekitCloudAgent$AgentSecret`. An agent secret has nothing to do with a snippet state, so these two signatures are wrong. They either break compilation or hand callers a misleading type.

The fix follows the usual message/OrBuilder pattern. I change both declared types to `LivekitCloudAgent$AgentSecretOrBuilder`, and the bodies stay as they are. I'm assuming `AgentSecret` implements that OrBuilder interface, which I still need to confirm. If other accessors or the request's OrBuilder interface carry the same mismatch, they should be checked too. A test should compile against both methods and assert that the returned items are the same secrets given by `getSecrets(index)`.